The download loop in DownloadIconLoader uses misleading local names. The Download object is called "file", the mirror URL is "downIdV", and openDownload's parameter is "idV" even though it gets a full URL. The names should describe what the values really are so the retry loop is easier to read and maintain. Behaviour must not change.

Inside the mirror loop, the code builds a string from mirrors[mirrorIndex], a slash, and idV, then calls it downIdV. It hands that string to openDownload, and the returned Download is stored in a variable named file. So "file" is really a network download handle, and openDownload's parameter idV actually holds a complete mirror URL, not the bare idV. That clashes with outFile, the real file being written, and makes the connect, getInputStream and close calls harder to follow. I will rename the variable to download, the string to url, and openDownload's parameter to url.

This is purely a rename of locals and one private method parameter. Nothing outside the method can see them, so callers are unaffected. I keep the mirror rotation, the null check on istream, the copy to outFile and the close in finally exactly as they are. There is no new behaviour to test, so the existing download tests should pass as they do now.